The double-authentication fragments that send a confirmation code, by SMS or by email, no longer match the shared APIs they call. The code-sending call, the nullable response type of its callback, and the tracking constant for the "choix réception" screen have all changed shape elsewhere. As a result these screens fail to compile against them. The fragments should use the current APIs while keeping the same behaviour: same loader handling, same navigation on failure, same tracked indicators in the same order.

Right now this fragment calls a free-standing `sendCodeVerification` and passes a fresh `RetrofitServiceManager(context)` as its first argument. Its callback is typed `Callback<DemandeConfirmationCodeResponse>`. On init it tracks the screen through the property `TrackingConstant.trackingDoubleAuthChoixReception`.

Elsewhere, `sendCodeVerification` is already used as a member of `RetrofitServiceManager`. The shared code-sending path now works with `Callback<DemandeConfirmationCodeResponse?>`, so the non-nullable callback here no longer fits. The tracking value is reached through `getTrackingDoubleAuthChoixReception()`, which suggests it is probably now a Java-style getter and not a Kotlin property. I'll adapt the call sites and not add a compatibility shim or keep the old free function around. The other double-auth fragments need the same treatment, and a single calling convention keeps them consistent. I will also fold the split `findViewById<ImageButton>(R.id.btn_toolbar_double_auth_close)` call onto one line in `initToolBar`, since the broken line layout is awkward. Behaviour does not change there: it still sets `RESULT_CANCELED` on close.

Making the type parameter nullable only touches the signatures of `onResponse` and `onFailure`. The bodies stay as they are: `hideLoader(false)` still runs first in `onResponse`, and a network failure still leads to the unavailable screen. I need to check whether any code in `onResponse` reads `response.body()` and relied on it being non-null. With the nullable type it may now need a null check. The `context?.apply` block still guards a missing context.

The same edit is needed in NoSmsEmailVerifyFragment, in SmsEmailVerifyFragment, and in every other caller of `sendCodeVerification` or `trackingDoubleAuthChoixReception`. A test should pin down three things: a successful response hides the loader, a failure navigates to the error screen, and the tracking indicators stay ordered as code number, then attempt number.